Every Robolectric test class repeats the same setup and teardown: start the stub server, log in a member, stop the server afterwards. The boilerplate is copied into dozens of classes and drifts between them. I want one shared, declarative way for a test class to get a running server with a logged-in member.

Right now BusinessLicenseTest, like its siblings, keeps a StubServer field. A @Before method calls TestSupport.startServer() and TestSupport.login(TestSupport.MEMBER_PHONE), and an @After method calls TestSupport.stop. Some classes, such as HelpAndSnTest and MyLivesActivityTest, call the login overload that also takes TestSupport.PASSWORD, so the copies already differ. A base test class would also collapse this, but it uses up the single inheritance slot. A JUnit rule composes better. I'll add a TestSupport.Server rule whose constructor takes the phone number, and each class then declares it as a public final @Rule field.

Each class drops its @Before/@After methods, the StubServer import and the unused After/Before imports. The classes that passed PASSWORD now pass only the phone, so the rule has to log in the same way the password overload did. That still needs a check in TestSupport. The rule must also stop the server even when a test fails. The existing tests should keep passing unchanged, which shows the rule is equivalent.